If the MP3 output file can't be opened, the recorder still goes on to initialise the encoder and enable writing with nothing to write to. Also, releasing a recorder whose capture isn't running can leave the MP3 file open. Both cases should end cleanly, with no dangling file or half-on writing.

Right now the setup path catches the exception from opening the output file, prints the stack trace and carries on. It calls SimpleLame.init1 and then sets the flag that lets read() encode, all without a file. An early return in that catch block keeps writing switched off, so read() never encodes into a stream that doesn't exist. I'm choosing to bail out there instead of rethrowing because the method already swallows the error. Stopping early keeps that behaviour and avoids the half-initialised state.

In release(), stop() is meant to flush and close the MP3, but stop() skips that step when capture isn't running. So I'll call closeWriteMP3() right after stop() and before record.release(). This probably relies on closeWriteMP3 being harmless when the file is already closed or was never opened; I still need to check that. Tests should cover two things. First, a failed file open leaves writing disabled and the encoder untouched. Second, release() without a running capture closes the file.